The reflection helper can call methods and set fields on objects, but it cannot create an object through a non-public constructor that takes arguments. The binding code needs to build its binder and property classes this way by parameter types, and failures should say which class could not be created.

MethodInvoker is a final utility of static reflection helpers. One of them sets a named field by searching from the target's class up through its superclasses. There is no helper that constructs an instance. The new binding pieces, such as registry entries that map view classes to binder classes, probably need to create those classes from a Class object. Some take arguments, for example a type and a view, and some constructors may not be public. I am adding a static newInstance that takes the class, the parameter types and the arguments. It looks up the declared constructor with getDeclaredConstructor, calls setAccessible(true), and invokes it.

Every ReflectiveOperationException gets wrapped in an IllegalStateException whose message names the class. A missing constructor, a failure inside the constructor, or an abstract class all become one unchecked error that callers don't have to declare. I am not searching superclasses here, since constructors are not inherited. Callers must pass exact parameter types: getDeclaredConstructor does no widening or boxing, so a primitive parameter has to be given as its primitive class. Tests should cover a private constructor with arguments and a lookup that finds no matching constructor. They should also check that the cause is kept on the IllegalStateException when the constructor itself throws.